After a driver accepts a job, the accepted-job screen still offers a "Cancel" link and a phone icon that dials the customer. The order-picked screen has the same call icon. We no longer want drivers to abort an accepted order from that screen or to ring the customer directly from either job screen. Both actions should go. Also, the accepted-job screen still reads and forwards an "isFromBookings" flag it has no use for, and that should stop. The screens should only show the order details and the slide-to-continue control that moves the job to its next stage.

Today JobAcceptedActivity finds ivCallJobAcpt and wires it to an ACTION_DIAL intent built from orderdata.getPhone(). It also finds tvCancelJobAcpt, gives it the OpenSans font and, on click, creates an AbortOrderADAndApi for the order's sequence id, customer name and datetime, then calls showAlertDialogCancelApt(). OrderPickedActivity wires ivCallOrderPicked to the same dial intent. JobAcceptedActivity also reads isFromBookings from the incoming bundle and puts it back into the bundle it passes to the next screen when the seek bar completes. It never uses the value itself.

The simplest route is to delete the code behind these actions. That means the fields, the findViewById calls, the listeners, and the android.net.Uri import, which only the dial intents use. I could instead hide the views or disable their listeners and leave the wiring in place. That keeps dead code around and still needs the layouts to carry the views, so I'd rather remove them outright. The two layouts probably still declare ivCallJobAcpt, tvCancelJobAcpt and ivCallOrderPicked, and those need a look so nothing visible is left that does nothing when tapped. Whether AbortOrderADAndApi is still used from other screens also needs checking before anything is done about that class. The same goes for R.string resources it references.

The isFromBookings flag is the subtle part. I'm dropping both the read and the forward. So I need to check that the activity launched by the seek bar doesn't rely on receiving it. If it does, it now gets the Bundle default of false, and I have to confirm that's acceptable or adjust the reader too. Callers that put isFromBookings when starting JobAcceptedActivity can keep doing so harmlessly, but cleaning them up is worth a look as well. The position extra and the appointmentDetails serializable keep being forwarded unchanged.

On tests, the flow test that clicks tvCancelJobAcpt, confirms the abort dialog and expects the server status to become "cancelled" no longer describes the product, so it goes, along with its ShadowDialog import. The surrounding test still checks that sliding on the accepted screen opens ReachedStore with the right order and finishes the activity. That should keep passing, since the seek-bar path is untouched apart from the dropped extra. Other test adjustments happen alongside, such as moving the duty-switch service assertions into NewBookingTest. None of them should depend on the removed views.